Opening a story page works differently depending on the caller. Some call startFragment, startFragmentGroup, start, launch or openFragment on StoryActivityLauncher, and others go through StoryRouter. This is hard to follow and easy to get wrong. All in-module story navigation should go through one consistent entry point, so that every screen opens pages the same way.

When the user taps their own avatar in the story header, MyStoryHeaderAvatarClickListener opens BigFaceFragment with StoryActivityLauncher.startFragment. It passes the face URL under the "key" extra, and it does this only when header.host and its root fragment are non-null. Around the module, the same kind of navigation uses several differently named methods on StoryActivityLauncher, and the report path uses StoryRouter. A reader can't tell from the names whether these behave the same. I'm moving everything onto the single StoryNavigator.startStoryContainer(context, fragmentClass, intent) call. I'm not keeping several aliases on one class, because the aliases are what cause the confusion.

Here I only swap the import and the call. The null guard, the "key" extra and the "Own_BigHead" tracking call stay exactly as they are. The other callers need the same swap, and URL opens go to the new web-link method. A test should check that tapping the avatar still starts the container with BigFaceFragment and a "key" extra equal to faceUrl, and that nothing happens when the host or root fragment is null.